Several video visit behaviours are broken. The waiting room and the post-visit survey show raw string keys, such as "SURVEY_POSITIVE_BUTTON", instead of translated text. On Android O and later, the "doctor is ready" alert does not ring. A long visit can be cut short by the session timeout. Members need readable screens, an audible ring, and a visit that the inactivity timer does not end.

The survey step in VideoVisitTest currently taps "SURVEY_POSITIVE_BUTTON", which means the test is written against an untranslated key. The cause is probably that getLocalizedString looks keys up in SdkCore.extraParams, and nothing fills that map before the first lookup. I'll load the bundled translations lazily when the map is empty, so every caller benefits without a startup hook. The test should then tap "Send" and check that the waiting room shows "ortiz's consult is scheduled to begin in 10 minutes.". For the ring, WaitingRoomPollingService passes repeated=false. From O, the builder's sound is ignored in favour of the channel's, so even passing true would not ring unless the channel carries the sound. AppSdk therefore needs to create the channel with the phone_ring raw resource when the notification is repeated. The test should read the sound from the NotificationManager's channel, not from Notification.sound, and the driver's "notifications" dump should do the same.

For timeouts, I'll set MainActivity.timersDisabled when the video room launches and clear it on both the end and finish paths. AppDriver must also reset the flag between launches so one test cannot leak into the next. The mute test will advance alarms with "wait-alarms 15" and assert that "Unmute" is still on screen, which shows the session survived.